Opening the app's home screen does not bring up the recorder, so the record notification never shows until something else starts it. Launching the app should start the recorder service, so the notification and recording controls are there as soon as the user opens the app.

Right now, HomeActivity.onCreate sets the content view, builds the title bar and sets up the tabs, but nothing starts RecorderService. The notification that service posts probably only appears if some other path starts it, which makes the main launch path unreliable. The application class is where I'm putting service lifecycle control, with startRecordingService and stopRecordingService wrapping startService and stopService. Exit and the recorder-died recovery can then share that one entry point instead of each screen building its own Intent.

So the home activity only needs to cast getApplication() to ScreenRecorderApplication and call startRecordingService early in onCreate, right after setContentView. Calling it again on an activity recreation, such as rotation, should be harmless, since startService on a running service only delivers another start command. A test should check that creating HomeActivity leads to RecorderService being started and the record notification being posted.